SearchPagingTest does its own storefront setup by hand. It starts the stub on a custom store file, points the GraphQL URL at it, and saves a hard-coded shop with an invented domain and token. That setup can drift from the shared test support's shop. The test should use the same shared storefront setup that other tests use, so that all of them see the same shop.

Today SearchPagingTest writes its paging store to a temp JSON file and calls StorefrontStub.start on it. It then sets GraphClient.URL_PROPERTY to the stub's graphql path itself. Last, it builds a ShopEntity with a literal domain and storefront token and saves it through SessionManager.saveShop. StorefrontRun.start() already does the URL and shop steps, but only against StorefrontStub.DEFAULT_DATA. That is why this test, and BlogListTest, copy the wiring by hand.

I will give StorefrontRun a start overload that takes a store File, and have the no-argument start delegate to it. The test then calls StorefrontRun.start(data) and drops the imports it no longer uses: SessionManager, GraphClient and ShopEntity. The shop now comes from the back end's initial data through ProductMapper, not from hand-picked values. I still need to check that the domain and token it yields are ones the stub accepts. The test should still page through the custom store correctly. Teardown probably already stops the stub, which is worth confirming.